When pictures are deleted in the picture preview list, date headers for days that now have no pictures are not always cleaned up. If several such days exist, the wrong entries can be removed. A header directly followed by another header should always be dropped.

Right now `removeDateTitle` copies `mList`, walks the copy forward with `i` from 0 while `i < size - 2`, and calls `mList.removeAt(i)` whenever items `i` and `i + 1` in the copy are both headers. Two things go wrong. First, the indices come from the unchanged copy while removals happen on the live list. After the first removal every later item in `mList` shifts down by one, so a second removal at a copy index hits the wrong element, possibly a picture. Second, the bound stops one pair short, so the pair at `size - 2` and `size - 1` is never checked.

I'll keep the copy and the index-based removal but walk backwards from `size - 2` down to 0. Removing at a higher index never moves the lower indices still to be checked, so copy indices stay valid in `mList`. Starting at `size - 2` also covers the last pair. I considered an iterator or rebuilding the list, but reversing the loop is the smallest fix. The `size == 2` branch is left alone. A test should use a list with two or more empty days in a row, and one with an empty day just before the final header. It should check that only the right headers are removed and no pictures are lost.